The content editor cannot let a user pick an image for a new or edited content. The images the app and its profiles offer are already stored on the phone, but nothing reads them back. Editors need to choose one from that list, so its name and path must be retrievable.

Right now MImagen can only write to the "imagen" table: mGuardar stores a list of ObjArchivo through bd.mGuardar with mValores, and mEliminarTodo clears the table. There is no way to read the rows back. An image picker dialog, a list of HImagen rows, needs the saved images. A tap in that list should put the chosen image into the session's slot.

I'll add mConsultar, which runs "SELECT * FROM imagen" through bd.mLista. It uses a private mObjeto mapper that fills sNombre and sRuta with BaseDatos.getTexto. This mirrors the mValores and mGuardar pairing, so it follows the same style as the other tables and avoids handling a cursor inside the dialog. The order is whatever the query returns, and I add no filtering. An empty table just gives an empty list. A test should open Edicion, tap the image row, pick "Portada biblioteca" in the dialog, and check that the label shows it and that the saved content's sImagen is "portada_biblioteca".